The CRM search tests are flaky. After pressing a list's search button, they wait a fixed 1.5 seconds and then read whatever rows are on screen. If the list has not refreshed by then, the test fails even though the app is fine.

The tests should instead wait until the list shows the number of rows each search is expected to give, up to a clear upper bound, and only then check the rows. The helpers these tests use are being merged into one shared set, so the search tests should move to that set along with the other CRM tests.

Today `rows(list, search)` types the search text into the list's search box through `CrmSteps.type(list, R.id.syrenia_search_box_input, search)` and clicks `syrenia_search_box_img`. It then calls `Steps.run(1500)` once and returns `CrmSteps.rows(list)`. In the new client, the list view comes from `CrmSteps.tab(screen, …)`. In the old client, it is the activity's decor view. Every check in both tests goes through this one helper: the empty search expecting 2 rows, "Harb" or "Dock" expecting 1, "Nowhere" expecting 0, and "Han" on the contact list expecting 1.

The weak point is that single fixed wait. Typing and clicking start work that takes some time and then redraws the list, and 1.5 seconds is only a guess at how long that takes. When the guess is too short, `rows` returns the previous rows and the size assertion fails for reasons unrelated to search. I could raise the sleep, but that slows every call and is still a guess. I would rather poll the list until it reaches the state the test is about to assert, and stop as soon as it gets there.

So `rows` takes an `expected` count. After the existing `Steps.run(1500)` it calls `Screens.until(15000, () -> Screens.rows(list).size() == expected)` and only then reads the rows. That bounds the extra wait at 15 seconds beyond the time the search takes. I keep the 1.5 second run in front because the search itself needs the looper driven before polling makes sense. The narrowing searches start from a different row count than the one they expect: 2 down to 1, and 1 down to 0. That means a matching count almost certainly means the list has refreshed. The "Han" contact search starts from whatever the contact tab shows first, so it should be checked too. The `startsWith` assertions on the single row still guard against a stale row that happens to have the right count.

I still need to look at how `Screens.until` behaves on timeout. Either way I leave the assertions in place, so a timeout reports the actual rows through `assertEquals`, and the `System.out.println` of the rows remains for diagnosis. The zero case matters too. "Nowhere" expecting 0 could match while the list is momentarily empty during a reload. That would still pass for the right reason, because no row matches.

The other changes come with moving to the shared helpers. `Screens.tile` and `Screens.oldTile` replace the tile openers, and `Screens.loadBaseData` replaces the `CrmSteps` version. `Screens.fragment(screen, CustomerActivity.class).getView()` replaces `CrmSteps.tab`. The type helper now takes the input view itself, so `rows` looks up `syrenia_search_box_input` first. `Steps.customer` now seeds the stub server in `customers(server)`. Sibling tests such as the follow-up, customer and sales tests move to the same helpers, and their fixed sleeps give way to waits on expected text. The signature change to `rows` forces every call site to state its expected count.

The tests should still pin down the same behaviour in both clients. The empty search shows Alice's two customers and leaves out Bob's "North Harbour Supplies". A partial name narrows the list to the one matching customer. An unmatched term shows nothing. The contact list filters by contact name. Passing should now depend only on the list eventually showing the right rows within the bound, not on how long the search happens to take.